The RemoteOtcRepository constructor names its staging API parameter stageApi2, which looks like a leftover and doesn't match the stageApi field it fills. Please rename it to match the field so the constructor reads cleanly and is less confusing to maintain.

The constructor takes OtcRemoteApi remoteApi, OtcStageRemoteApi stageApi2 and UserApi2 userApi. It assigns this.stageApi from requireNonNull(stageApi2). The trailing "2" on the parameter is unclear. The type UserApi2 also has a "2", so a reader may think the two are related when they are not. Every other parameter except userApi, which fills localRepository, already matches its field, or its type in the case of schedulerProvider. So the fix is to rename the parameter to stageApi and update the single requireNonNull use. Once the parameter shadows the field, the assignment has to keep the explicit this.stageApi qualifier. It already does, and this is the same pattern used for remoteApi.

Java parameter names are not part of the call signature, so callers need no changes. Behaviour is unchanged: the same null check and the same assignment happen. Other files changing at the same time probably carry similar cleanups and still need a look. No new test is needed.